The selector lambda in the androidx.room package still routes its first seven cases through static helpers on TriggerBasedInvalidationTracker and FrameworkSQLiteDatabase. Its event-history warning also goes through JsonHelper. We are cutting these cross-dependencies across the codebase, and this class is one of the holdouts.

The lambda should give the same results on its own:
- the refresh check still allows refresh;
- the refresh callbacks still do nothing;
- the two hidden SQLiteDatabase session methods are still found where the platform has them, and are null where it does not.

The warning logged when event-history setup fails should still name the exception.

Today `invoke` on `j` dispatches on `a`. Selectors 0 to 4 call `TriggerBasedInvalidationTracker.e`, `b`, `a`, `f` and `d`. Selectors 5 and 6 call `FrameworkSQLiteDatabase.e` and `a`. Selector 7 builds its failure warning with `JsonHelper.appendException`. Those helpers are the only reason this file imports FrameworkSQLiteDatabase and JsonHelper.

From how the lambdas are used:
- Selector 0 is the "may refresh" check, which answers true.
- Selectors 1 to 4 are refresh callbacks with no work to do.
- Selector 5 is the hidden `getThreadSession` method on `SQLiteDatabase`.
- Selector 6 is the session's four-argument `beginTransaction`: an int, a `SQLiteTransactionListener`, an int and a `CancellationSignal`.

I should confirm these readings against the helper bodies before I drop the calls.

I'll inline these results instead of keeping the static hops. A small private function does the `getThreadSession` lookup. It makes the method accessible and returns null on any Throwable, because hidden-API restrictions or a missing method can surface as more than `NoSuchMethodException`. Selector 6 reuses that lookup. It takes the returned `Method`'s return type as the session class and looks up `beginTransaction` on it, again yielding null on failure, so a missing session method falls through cleanly to null.

The code comment says these are looked up once. The lambda itself calls the reflection on every invoke, so the single lookup presumably comes from a lazy holder at the call site. I still need to check that.

For selector 7, I'll concatenate the fixed prefix with `e2.localizedMessage`. One edge case: when that message is null, the log will read "null" after the prefix. That may differ from what `appendException` produced, which I should check. The neighbouring OTUtils logging is moving to the same `localizedMessage` form, so this stays consistent.

Tests should pin down:
- selector 0 returns true;
- selectors 1 through 4 return Unit;
- selectors 5 and 6 return either a `Method` or null and never throw, with 6 being null whenever 5 is;
- selector 7 logs the prefix followed by the exception's message.

Other selectors, including the Gson fallback above 25, should behave as before.